The method on the rule-file loader that the gameplay loader calls says it "loads from configured files". In fact it only makes sure the directory resolves and writes default rule files that are missing. The name and the caller's comment mislead readers about what happens during load. Names should say what the code actually does.

Today `loadFromConfiguredFiles` resolves the configured directory and calls `bootstrapFilesIfMissing`, and nothing else. It parses nothing and returns nothing. `ProfessionGameplayFileLoader.loadInternal` calls it first with a comment saying the rule files are "loaded". Someone tracing a rules bug would reasonably expect parsing to happen there. I want to rename it to `writeMissingTemplates` and reword the caller's comment to say that missing templates are written into the same directory first. Inside the bootstrap loop, the local `defaultFile` holds file contents, not a path, and sits right next to `file`. Renaming it to `defaultContents` removes that confusion.

The behaviour has to stay exactly the same. `CREATE_NEW` still refuses to overwrite an owner's file, and the per-profession IOException is still logged and the loop moves on. I should check that nothing else in the project calls the old method name before I rename it. A test should confirm that an existing edited file survives untouched and that a missing one gets created with the default contents.